When the QR scanner decodes plain text that no app can open, such as a note like "Table 12, ask for Anna", it fails: opening the text as a link finds no handler and the scan result is lost. Instead the decoded text should be shown to the user, and the scanner should still close as it does after any other scan.

Today handleDecode either returns the text to the caller as scan_result, when the "flag" extra is "flags", or builds an ACTION_VIEW intent in the BROWSABLE category with the text parsed as a Uri and calls startActivity, then finish. For a web address a browser resolves it. For plain text nothing does, so startActivity throws ActivityNotFoundException, finish is never reached, and the user never sees what was scanned. I can catch that exception around startActivity and show the text with ToastUtil.showToast, then let finish run on both paths. I could instead try to tell whether the text "looks like" a URI before launching, but that guess is fragile. Letting the system decide whether any app opens it covers every scheme without rules of my own. The doc comment on handleDecode needs to mention the toast.

For the test, I make Robolectric's application check activities so unresolved intents throw as on a device. Then I feed a preview frame holding the plain text, wait until the scanner is finishing, and assert that the latest toast shows exactly that text. The existing URL test still covers the normal launch path.